The level-complete overlay no longer builds against the shared game context, which has been consolidated into a single class with renamed fields for screen size, fonts, button regions, pause and completion flags, world page and level teardown. The overlay also has a layout bug: its root rectangle uses the camera width for both its width and its height. It should compile against the consolidated context and span exactly the screen size, so its dimmed background is centred. Its results screen, buttons and saved progress should work as before, in line with the pause screens.

Right now `LevelCompleteOverlay` reads everything through `GameContext.getInstance()`, using names the context no longer has. These are `cameraWidth`/`cameraHeight`, `levelComplete`, `font`, `levelPaused`, `currentWorld` and `soundEnabled`. It also uses the button regions `nextLevelButtonRegion`, `menuButtonRegion`, `tryAgainButtonRegion`, `achievementsButtonRegion` and `leaderboardButtonRegion`. It tears a level down with `levelScene.disposeLevel()`. The consolidated context exposes `screenWidth` and `screenHeight` as final floats (1200 and 704), a set of fonts including `bodyFont`, and region names like `nextLevelRegion`, `menuRegion`, `replayRegion`, `achievementsRegion` and `leaderboardRegion`. It also has the `paused`, `levelCompleted` and `startPage` fields. The pause scene and `PauseOverlay` are moving to the same names, so this overlay is what is left to update.

There is also a real bug. The constructor passes `cameraWidth` as both the width and the height of the root rectangle. The full-screen `bg` rectangle is then placed at `getWidth()/2, getHeight()/2`, so its vertical centre follows that width-sized height instead of the screen's height, and the dim layer sits too high. The local `width`/`height` values already use the proper height. I can fix the root rectangle in the same edit, sizing it from `screenWidth` and `screenHeight` as `PauseOverlay` now does, so the background centres on a 1200 by 704 area.

I will keep this to a straight rename onto the context's existing fields and not add compatibility aliases. Aliases would leave two names for the same state, for example a `levelComplete` that could drift from `levelCompleted` and a `levelPaused` next to `paused`. The pause scene already writes `paused` and calls `reset()` on its parent scene. Using the same calls here keeps both exit paths tearing levels down the same way. The world index goes into `startPage`, still computed as `(level - 1) / 20`, so level 21 opens world 1 as the comment says.

Some details need care. The local named `soundEnabled` will now read `musicEnabled`, because that is the flag the context offers. I still need to check whether the achievements and leaderboard handlers mean the click sound or music, and whether a separate sound flag exists. Button targets and placement stay the same: next level at `halfWidth - 200`, menu at `halfWidth`, try again at `halfWidth + 200`, all at y -20. The camera resets also stay the same, to 600,352 for level paths and 600,240 for the menu. In the pause scene the replay and menu textures look swapped against their buttons. That is outside this file but probably worth a separate look. The level-select flows deserve the same check, since they likely also read `startPage`.

Other callers of the old names probably still exist in files I'm not touching here. The level scene needs a public `reset()` that does what `disposeLevel()` did. Anything still reading `levelComplete` or `currentWorld` would fail to compile, so I need a project-wide search for the old identifiers. The `playGamesClient` field has an unclear type name, but the overlay only assigns and passes it along, so nothing changes there.

A test should pin down that a new overlay measures 1200 by 704 and that `bg` sits at its centre. It should check that `showResults` sets `levelCompleted`, and that it writes the `points` preference for the world index even when the score did not improve. Pressing menu should leave `paused` false and `startPage` at `(level - 1) / 20`, including the 20/21 boundary. Each of the next-level, menu and try-again handlers should call `reset()` on the level scene once, guarded by its `pressed` flag.